Every caller that reads a parent's first child from DataRepository.studentList has to cast the element to StudentQueryByParentIdRequest.StudentBean before it can use its id. This is noisy and repeated across many screens. If the list's element type is wrong, the mistake only shows up at runtime. Callers should be able to read the student id directly.

Today LongOrderFoodActivity builds its cancelReservation call with the school id, the user uid and the cancel date taken from cancelOrderFoodTimeTv. For the student id it casts studentList[0] to StudentQueryByParentIdRequest.StudentBean and reads .id. The same cast appears in the booking-record, order-info, delay-study and parent screens. The cause is probably that studentList is declared with a loose element type in DataRepository. I intend to give the list a concrete StudentBean element type there. The alternative is a helper that hides the cast, which would keep an unchecked cast in one place. Typing the list instead lets the compiler check every use, so I can drop the casts and the now-unused imports here and in the other callers.

Whatever fills studentList has to put StudentBean values into it, and I still need to check that. An empty list still throws IndexOutOfBoundsException at [0]. That behaviour is unchanged and not part of this work. Once the list is typed, the build itself confirms the element type. A test should check that cancelReservation still receives the first student's id.